The account detail presenter does not build against the RxJava and skin libraries the project uses. In a few places it calls methods under unclear one-letter names such as a, b, e and u, and it checks the skin state through an unclear com.g.a.d_2 path. Because of this the account detail screen cannot load a month's charges or choose its header background. The presenter should use the libraries' real, readable API so that the month load, the per-charge processing and the skin check all compile and behave as intended. This also lets the shared-book and account-charge screens reuse the same RxJava patterns.

Today the month load in AccountDetailPresenter zips the day-total map with the charge list through an anonymous BiFunction. That BiFunction implements a method called a instead of apply, so it does not satisfy the interface. The chain then goes through a(JZApp.workerSThreadChange()) and a(new Consumer...). applyChargeItems builds its stream with Flowable.e, u, b(size), a(...) and b(consumer). applyAccountBackground decides between the gradient and the flat skin color through com.g.a.d_2.a().b(). None of these names say what they do, and they do not match the RxJava 2 operators or the skin manager that the rest of the code calls. The fix is to name the real operations. The zip callback becomes apply. The thread switch goes through compose and the terminal call through subscribe. The iterable source becomes Flowable.fromIterable, the transform becomes map and the batching becomes buffer. The skin check becomes SkinManager.getInstance().isSkinApplied(), with its import added.

The scheduler helpers from JZApp are generic transformers. Once they sit inside compose in the middle of a chain, Java probably cannot infer their type argument. So I pass explicit witnesses: JZApp.<MonthCharges>workerSThreadChange() and JZApp.<List<ChargeItemData>>workerFIOThreadChange(). The new shared-book list activity uses the same form with JZApp.<List<ChargeItemData>>workerSThreadChange(), so this keeps the presenter consistent with it. I am keeping the existing structure rather than restructuring the flow. Buffering to the full list size still delivers every processed charge to adapter.putDayCharges in one call together with monthCharges.chargeMap.

Some edge cases still need a look. The handlers from handlerRegistry mutate each item through setType. In ChargeItemData, setType now writes showType and leaves the stored charge type alone, which matches what this presenter expects. The comment in the map step says a handler can throw, for example when a related record is missing. That error ends the Flowable, so I want to confirm how the rest of the subscription handles it. A month with no charges makes buffer receive a size of 0. I need to check how RxJava treats that before trusting the empty-month path.

A test should load a month through the presenter and assert that putDayCharges receives every charge after handler processing, in one list. It should also cover an empty month and a handler that throws. For the background, a test should toggle whether a skin is applied and confirm that the gradient drawable is used only when none is.